The timeline pane keeps its selected level in the same adapter value that the timeline view uses for selected track and clip. Changing the level therefore disturbs clip selection, and selecting a clip changes the reported level. The pane's level should be tracked on its own, so the two selections stay independent.

Right now `getSelectedIndex` and `setSelectedLevel` in the fragment read and write the adapter's `getSelectedTrack`/`setSelectedTrack`. The adapter also exposes the selected clip mid through that same selected-track value, so the pane's level and the clip selection overwrite each other. I could keep reusing `selectedTrack` and try to keep the two in sync, but that just hides the conflict. Instead I am giving the adapter a separate `currentLevel` field, starting at -1, with a getter and setter, and pointing the fragment at it. The old `selectedClip`/`selectedTransition` fields can then be expressed in terms of the existing track and range values.

The starting value of -1 matches the fragment's "no selection level" result when there is no adapter. `setSelectedLevel` still returns early when the level is unchanged. It still calls `notifyChanged` and `notifyUpdated` only when no clip is selected. Other callers of `getSelectedTrack` that expect a level probably need a look. A test should check three things: `getSelectedIndex` returns what `setSelectedLevel` set, setting the level leaves the selected clip mid unchanged, and a fresh adapter reports -1.